The settings callback in app.action still depends on helpers the project is retiring: a separate flag-preferences store, hand-rolled coroutine scope wrappers with a launch utility, old option and settings types, and several calls through short names whose meaning is unclear. As those go away, this dispatcher stops compiling, and it is hard to read. I want every branch to use the project's single preferences holder, the current model and settings types, and standard AndroidX lifecycle coroutine scopes. Each branch's behaviour must stay the same: what it persists, what it returns, which dialog or screen it opens, and how it dismisses or scrolls.

The callback is a `when` on an index that casts `target` and `p1` and runs one small action per case. Case 2 takes a `CameraFacing` from `app.options`, writes its name through `PrefsHolder` using a `SettingsStore` context, and returns it. Case 3 writes the `pb_ssl` flag through `FlagPrefs` when `StampSettings.writable` is set. Otherwise it reads the value back through `readSsl()`. Case 4 checks `viewModel.uiState.value.available` on the `HomeFragment`. If it is true, it starts `ShowDiscountDialogJob` through `CoroutineUtils.launchOnIO` and `ViewModelScope.of`. If not, it starts the subscribe screen with `instance.i()`. Case 5 stamps a click time on the `BottomDialogFragment`, sends a page event through `CoroutineUtils.launchJob`, and calls `Z(true, false)` inside a try. The fallback calls `templateList.i0(it)`.

All of these helpers are being replaced. Sibling handlers in the same package are making the same move: `FlagPrefs` becomes `PrefsHolder.get(appContext)`, `writable` becomes `persistEnabled`, `SettingsStore` becomes `CameraSettings`, `Strings.resolve` becomes `Strings.decode`, and job objects no longer take a trailing null continuation. I keep this file in line with those handlers. Otherwise it will not compile once the old classes are gone.

For the coroutines I use the AndroidX extensions directly. I call `viewModelScope.launchOnIO { ... }` on the purchase view model and `lifecycleScope.launch { ... }` on the dialog, and I call `run()` or `send()` on the job inside the lambda. I don't write a new local wrapper, because the scopes tie cancellation to the ViewModel and the fragment lifecycle. The short-named calls map to their readable equivalents: `Z(true, false)` to `dismissAllowingStateLoss()`, `i0` to `scrollToPosition`, and `i()` to `context`. I should confirm that `Z(true, false)` really meant a state-loss-allowing dismiss and not a plain dismiss. The sibling handler maps the same call the same way.

The read fallback in case 3 needs care. `readSsl()` goes away, so I read `pb_ssl` from `PrefsHolder.get(appContext).prefs` with a default of false. I need to check that the old reader also defaulted to false and used the same key. If it did not, a user who never set the flag would see a different value. The case 5 try/catch around dismissal stays, because dismissing a detached fragment can still throw. `instance.context` can be null where the old accessor may have thrown. I should check whether `SubscribeActivity.Launcher.start` accepts a nullable context.

Tests should pin down each branch. Case 2 must write the facing name and return the facing. Case 3 must write `pb_ssl` only when `persistEnabled` is true and otherwise return the stored value. Case 4 must choose the discount job when `isDiscountTime` is true and the subscribe screen when it is false. Case 5 must dismiss the dialog and launch the page event with the `ARG_KEY` flag, defaulting to false when arguments are missing. The fallback must scroll the template list to the given position.